Several custom item views and bottom-sheet views build their RelativeLayout rules in code and pass the bare literal -1 as the value for boolean rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, CENTER_HORIZONTAL and CENTER_VERTICAL. The layouts work, but a reader has to know or be told that -1 means "true". Comments were even added to explain it. Those call sites should state their intent plainly using the framework's named value, so the code reads clearly and matches the rest of the codebase. Layout behaviour must not change at all.

In MyEvaluaSystemItemView the count row, countRlay, is pinned to the bottom of middleRlay with ALIGN_PARENT_BOTTOM and -1. Inside that row, intoEvaluaTv and lockLlay each align their bottom to countTv's id and take ALIGN_PARENT_END with -1. The framework's RelativeLayout.TRUE constant is -1, so every one of these calls already does what it means to. The problem is readability, not behaviour. A comment had to spell out that -1 is TRUE, and that is a sign the literal should go. The same pattern repeats in HotCourseListItemView, FamEvaluationItemView, EvaluaFamilyInfoTypeView, LearnOptPlanFamInfoTypeView and MyEvaluationAnalyseView, so I am treating this as one sweep across all of them.

I am using the named constant rather than the single-argument addRule(int verb) overload. That overload also stores TRUE, but the two-argument form with RelativeLayout.TRUE keeps each call the same shape as the nearby ALIGN_BOTTOM calls that take a view id. It also makes the boolean intent explicit at the call site. I am not touching the anchor rules: ALIGN_BOTTOM with countTv.getId() and RIGHT_OF with R.id.iv_collect_item_img are id-valued and correct as they are.

The existing comments that explain -1 go stale once the literal disappears, so they probably need trimming or rewording. The comments about what each rule achieves, such as which element is pinned where, are still useful. Before finishing I want to grep for any remaining addRule calls with -1 in the other view files, so the sweep is complete and nothing is left inconsistent.

Since the value is identical, no runtime change is expected. A layout or screenshot test would ideally confirm that the count row still sits at the bottom and that intoEvaluaTv and lockLlay stay end-aligned with countTv.